The live room's "turn on notifications" bottom sheet still depends on helpers that the rest of the live module is moving away from. These are the notification-settings opener, the trace-params getter on LiveRoomInfoManager and the ImageManager entry point it uses. The sheet should keep working as it does now. Tapping the button should still dismiss it, open the system notification settings and log the dialogClick trace, and the avatar should still load, all through the shared host utilities that other live dialogs use.

Right now the click handler dismisses the sheet, calls NotificationSettingUtils.openNotificationSetting with the top activity, and then builds a ZalviDorManager trace with metaId 33422 and serviceId "dialogClick", filled from LiveRoomInfoManager.getTraceParams(). All of this sits inside a catch that only prints the exception. The avatar path shows a placeholder drawable if one is present. Otherwise it loads the URL through ImageManager.from(...).displayImage, and if there is no URL it falls back to ChatUserAvatarCache when uid is at least 0. Other live code is probably being consolidated at the same time: the trace helpers are being gathered into objects, and dialogs are moving to LiveXmBaseDialog and StyleIds. This sheet should line up with those shared APIs.

I'll point the import at the host DeviceUtil and call openNotificationSettings. For the trace I'll switch to buildLiveParams(), which the live room trace helpers already use, so this event carries the same live params as they do. The avatar URL branch will use ImageManager.getInstance(...).displayImageDefault with the same gray default avatar. I keep the order of dismiss, then open settings, then trace, and I keep the catch-all, so a failure is still only logged. The uid fallback and the placeholder branch stay as they are. A test should check that the settings intent fires for the top activity, that the trace carries currPage "liveRoom" plus the buildLiveParams keys, and that an empty URL still falls through to the uid cache.